After a Goose is connected and given a name, the main list does not reliably show the new card under that name until something else reloads it. The main screen should show the card with its chosen name as soon as setup finishes.

The shared addGoose helper in GooseConnectActivityTest currently waits only until DeviceManager.getGooseByMac returns the device. That checks the model, not the screen. It can pass while the list still shows no card, or shows the default "Goose" label instead of the name given on SetNameActivity. GooseConnectActivity will now send the "AddCity" broadcast when the naming screen returns RESULT_OK, so MainActivity reloads its list. The helper should wait for what the user actually sees.

So I will make the helper idle until MainActivityGooseTest.rows(main) contains "\nStudy|". The leading newline probably anchors the match to the start of a row, so a row that merely contains "Study" somewhere does not count. Checking the name field in DeviceManager would not prove that the card was redrawn, so I am dropping the DeviceManager import. The Goose advertisement tests that use this helper must then expect "Study|…" instead of "Goose|…".